In the image-loading task inside NewGoodsDetailsFragment, `doInBackground` names its vararg parameter with a backtick-escaped `object` keyword. That makes the code awkward to read and edit. Give it an ordinary name so the method reads cleanly and matches the usual AsyncTask style. Behaviour must not change.

`LoadImage.doInBackground` takes a vararg called `object`. Because `object` is a Kotlin keyword, it has to be wrapped in backticks every time it is used. It is used twice: once to read the URL string at index 0, and once to cast index 1 to `LevelListDrawable` for `mDrawable`. The name only hints at "the objects passed in", and the backticks add noise. This is probably also why the comment about argument order was needed. I'm renaming it to `params`, which is the conventional name for `AsyncTask.doInBackground`.

This is only a rename. The safe cast on index 0 still returns null early. The hard cast on index 1 still throws if index 1 is not a `LevelListDrawable`, so the order comment stays. Overriding with a different parameter name is legal in Kotlin, and no caller depends on the parameter name, so nothing else needs to change. No new test is needed. The existing behaviour of loading an image from a URL into the TextView should stay exactly as it is.